The challenge tests decide whether an empty-state placeholder appears by reading the container's own visibility flag. That flag can say "visible" while the placeholder inside it cannot actually be seen, so the tests could pass even if users are looking at a blank screen. The tests should check that the placeholder is really on screen when a list is empty and hidden while there is content. This should cover the board after a challenge is cleared and the receive-challenge screen. A couple with no challenge cases available should also be covered, because that case has no test today.

After a challenge is cleared, the board test waits until `empty_shadow_layout.getVisibility() == View.VISIBLE`. That only reads the container's own flag. The placeholder is probably the container's first child, and whether it shows may depend on that child or on an ancestor, so the flag alone says little. `isShown()` is a better check because it follows the whole parent chain. I take `getChildAt(0)` from the container (cast to `ViewGroup`) and use that child as the thing to observe. The child probably has no id that is easy to look up. The other test files are moving to the same `isShown`-on-first-child pattern, for example on the target details delete layout, so this keeps the suites consistent.

A wait on "shown" is only meaningful if the placeholder starts out hidden. Otherwise the check passes straight away and proves nothing. So I take the child before clicking `clearChallengeBtn` and assert `assertFalse(empty.isShown())` first. Then I confirm the dialog and wait with `empty::isShown`. In the receive-challenge test I do the same with `blankListLayout`: once `getChallengeBtn` exists and a case title is displayed, its first child must not be shown.

The path with no cases at all has no test yet. I add `noCasesShowsBlankList`. It signs in a fresh pair with numbers that are not used elsewhere, so no cases belonging to other tests should reach it. It then builds `RecevieChallengeActivity` and waits until the blank list's first child is shown. That test pins down the case where the list comes back empty and the screen must offer the placeholder, not an empty card area. The only other change needed is the `ViewGroup` import. `assertFalse` appears to be imported already, since the class uses it in existing assertions.